The project has several separate XXTEA helpers for encrypting the verification payloads: an encoder used by the nine-diagram and slider dialogs, plus an encryptor and decryptor used by face login. Consolidate them into one shared class so every verification type encrypts request data the same way.

Today this dialog builds the trajectory JSON with `trajectoryBuilder.build()`. It encrypts that JSON through `XxteaEncoder.encrypt(stepBodyJson, mRequestCode)` and passes the result to `NineDiagramCallback(...).verify(mRequestCode)`. The slider dialog uses the same `XxteaEncoder`. Face login uses `XxteaEncryptor` for its payloads and `XxteaDecryptor` for the S3 field. These are three places that have to agree on key handling and the Base64 form, and any one of them can drift from the others.

I'm putting it all in one `XxteaCipher` with `encrypt(String, String)` and `decrypt(String, String)`. Here the call keeps the same shape: text plus request code in, Base64 text out, null for null text. So this file only needs its import and the one call switched. The old classes can probably be deleted once nothing references them, but that still needs a look across the project. A test should check that encrypt followed by decrypt with the same request code returns the original JSON. It should also check that the output matches what `XxteaEncoder` produced for the same input and key, because the receiving side must still read it.